The app-injection startup task builds the Dagger component into a local variable with an explicit type, then copies it into SampleApplicationLike.appComponent. This is a needless indirection and import. Tidy it so the component is assigned directly, with unchanged startup behaviour.

Right now initAppInjection in InitAppInjection builds a DaggerAppComponent with an AppModule wrapping SampleApplicationLike.instance. It stores the result in a local val typed as AppComponent, then writes that into SampleApplicationLike.appComponent. The local exists only to be handed over on the next line, and the explicit type is the only reason for the AppComponent import. I want to assign the builder chain straight to SampleApplicationLike.appComponent and drop the import.

The behaviour should stay the same. The same builder call runs, the assignment still happens inside the task, and the comment about running before anything reads appComponent still applies. I'm relying on the declared type of appComponent accepting the built component without an explicit annotation. That is probably AppComponent, but it's worth a quick check so nothing ends up inferred differently. Nothing else needs to change. A test only needs to confirm that after the task runs, SampleApplicationLike.appComponent is non-null and built from the application instance.